Several tabbed screens in the game box app build new page fragments for their ViewPager on every setup, wiring presenters only to those new instances. When the system recreates the screen, the child fragment manager restores the old pages, and those restored pages never get a presenter, so tabs like circle follow/hot, card vouchers and gift bags can come back empty or broken. The order screen already reuses restored pages, but through a private helper. All of these screens should reuse restored pages the same way, so every visible page ends up with its presenter.

Right now MyOrderFragment looks up each page in the child fragment manager using a private pageTag(int) helper. That helper builds the "android:switcher:" + view pager id + ":" + position tag that FragmentPagerAdapter gives its pages. If a page is found it is reused, and otherwise a new instance is created. Either way a MyOrderPresenter is then attached. CircleFragment, MineCardVolumeFragment and MineGiftBackFragment don't do this. They always call newInstance, so after a restore the adapter shows the fragments the manager brought back, and those never received a presenter.

I could copy the private helper into each screen, but that is four copies of a format string that has to match FragmentPagerAdapter exactly. Instead I'll move it to GameBoxFragment as a protected static pageTag(ViewPager, int), since every one of these screens extends it. Taking the pager as a parameter, not reading a field, matters because the base class has no mViewPager of its own. In MyOrderFragment I'll delete the private method and pass mViewPager at each of the three lookups for ALL, UNPAID and PAID.

The other screens then get the same find-or-create pattern. The position each lookup uses must match where that fragment actually sits in the adapter's list. CircleFragment's comment says HOT = 0 and FOLLOW = 1, and MineGiftBackFragment uses literal 0 and 1, so those orders need a check. mViewPager also has to be assigned before pageTag is called, because the tag depends on its id. A test should recreate each screen, for example with "don't keep activities" or a configuration change, and confirm each restored page is the same instance and has a presenter attached.